The CSJ drama play fragment no longer builds against the current shared drama APIs. The lottery/withdraw version check, the episode selection dialog, the notification manager, the play view's tap handler and the tracking helpers have changed their names or signatures. Code outside the fragment also needs to read some of its state. That includes the arrow and episode views, spacing values, the widget, the unlock list, watch-time counters and the finish runnable. The fragment should compile again and keep its current playback, episode switching, retry, notification and tracking behaviour.

The fragment still calls the shared APIs by their old shapes. It calls `checkLotteryAndLevelWithdrawVersion` with a one-argument lambda that reads `isLotteryVersion` and picks `dp62` or `dp16` as the arrow's top offset. It opens `SelectEpisodeDialog.show` with a callback that treats its argument as a plain index and writes it into `gzDPWidget?.currentDramaIndex`. It calls `showNotification` and `updateNotification` on `DramaNotificationManagement`, uses `setTapAction { }` on `CsjPlayView`, and reports playback through `DramaTrackUtils.trackPlayStart`. Those entry points have moved, so the file needs to follow them.

Most of the fixes are mechanical. The version check now hands two values to its callback. I take the second as `_`, because the arrow only depends on whether this is the lottery version. The dialog entry point is `showDialog`, and its selection callback now delivers an episode object that may be null, not an index. I unwrap it with `let` and assign `it.episodeIndex`, so a null selection leaves the current index alone. On `CsjPlayView` the retry hook is now a `tapAction` property, so I assign a `Runnable` that still calls `dramaPlayCallBack?.onRetry()`.

For notifications I call `setupNotification` where the current drama is set, and `subscribeSoundConfig` where the episode remark is processed. For the two passive-resume and continue-entrance reports I call `trackStateSimple3` with the same arguments. The KS fragment uses that same name in the matching spot, which is reassuring. I still need to confirm the behaviour behind these renamed manager and tracking methods. The names alone don't tell me that `subscribeSoundConfig` does what `updateNotification` did, and the meaning of `trackStateSimple3` is unclear from its name. I'm following the names the shared classes expose now, not inventing new behaviour.

The second part is visibility. `ivArrow`, `topDramaEpisode`, `dp16`, `dp62`, `gzDPWidget`, `currentViewFinishEpisode`, `cumulativeViewsMiss`, `hasUnLockList` and `viewDramaFinishRunnable` all lose `private`. Probably other code now reaches into the fragment for them. The presenter, for example, now passes a separate lambda class like `CheckPreLoadDramaALambda` rather than an inline block, so callbacks pulled out of this fragment would need the same access. I could add narrow getters instead. But the callers read and write several of these, including the mutable counters and the runnable, so widening the properties is the least intrusive option. It keeps the fragment's own code unchanged. Everything else, like `dramaItem` and `showAdIfNeededCallback`, stays private.

Edge cases are few. The dialog callback's new nullability is the main one, and the `let` guard covers it. The arrow sizing must still use `dp62` for the lottery version and `dp16` otherwise, inside `arrow.post`. `setLastLockDramaIndex` still runs as the dialog's second callback. The `BuyDoneEvent(0)` post before the dialog is unchanged.

For tests, I want the fragment compiling against the shared classes. Choosing an episode in the dialog should set `currentDramaIndex` to that episode's `episodeIndex`, and a null selection should leave it unchanged. A tap on the play view should still trigger `onRetry`. The arrow should be offset by `dp62` for the lottery version and `dp16` otherwise. Passive resume should produce exactly one tracking call and then clear `passiveResume`.